The liveGiftGroup protobuf message class calls the protobuf runtime through single-letter method names such as ByteString.a, input.y(), input.e(), bytes.g(), CodedOutputStream.c(...) and output.b(...). This makes the parsing, size-computation, serialization and lazy-string code very hard to read and review. It also ties the class to one particular naming of the library. Sibling message classes are being moved to the standard protobuf API names at the same time. This class should use the standard names too, so that all the generated messages read the same way and match the public protobuf-lite API. Behaviour must not change.

The class is a GeneratedMessageLite with six fields. Field 1 is groupId, an int64. Fields 2, 4 and 5 are the strings title, guideIcon and guideAction. Field 3 is the bool red. Field 6 is gifts, a repeated liveGiftProduct. The parsing constructor reads tags and dispatches on 8, 18, 24, 34, 42 and the gifts tag. It collects unknown fields into a ByteString.Output wrapped by a CodedOutputStream, then flushes and freezes them into unknownFields. getSerializedSize adds per-field sizes, and writeTo writes the fields in the same order and appends the unknown bytes. Every one of these calls goes through a letter-named method, and the same letter means different things depending on the receiver. For example, input.e() reads bytes, bytes.c() checks UTF-8 and CodedOutputStream.c(...) computes a bytes size. That is the whole problem: nothing is broken, but nobody can check the wire logic by reading it.

My approach is a one-to-one rename to the public protobuf-lite names, driven by what each call actually does in context. ByteString.a becomes EMPTY, h() becomes newOutput(), CodedOutputStream.a(out) becomes newInstance. On the input side, y() becomes readTag(), l() becomes readInt64(), e() becomes readBytes(), d() becomes readBool(), and a(PARSER, registry) becomes readMessage. After parsing, b() becomes flush() and the output's c() becomes toByteString(). In the lazy string getters, g() becomes toStringUtf8() and c() becomes isValidUtf8(). ByteString.b(String) becomes copyFromUtf8.

For sizes, e/c/b/f map to computeInt64Size, computeBytesSize, computeBoolSize and computeMessageSize. For writes, b/a/a/b map to writeInt64, writeBytes, writeBool and writeMessage, and the trailing output.b(unknownFields) becomes writeRawBytes. In the builder, the overridden a(GeneratedMessageLite) becomes mergeFrom. getUnknownFields().a(other.unknownFields) becomes concat, passed to setUnknownFields. Builder.a(result) becomes newUninitializedMessageException. I also considered wrapping the letter names in readable helpers inside this class. I'm not doing that because the sibling classes are being renamed directly, and a wrapper layer would leave two vocabularies in place.

The main risk is overloads sharing one letter. output.a(2, bytes) and output.a(3, bool) must become writeBytes and writeBool respectively, and output.b covers int64, message and raw unknown-bytes writes. I pick each target by the argument's static type and field number, not by the letter, so that the size computation and writeTo stay symmetric. The same care applies to ByteString.c(), which is isValidUtf8 on a ByteString, versus ByteString.Output.c(), which is toByteString.

The lazy-string behaviour must stay as it is. A getter decodes the stored bytes and replaces the stored value with the String only when the bytes are valid UTF-8; otherwise it keeps the bytes and decodes again on the next call. The Bytes getters cache the encoded form back into the field. The builder's copies of these getters get the same renames. The unknown-fields flush stays inside try/catch/finally, so unknownFields is assigned even on failure.

The rename only compiles if the runtime types in use actually expose these method names. I still need to look at the ByteString, CodedInputStream, CodedOutputStream and AbstractMessageLite.Builder classes the project resolves against, and confirm each method exists with the matching signature. Other message classes, liveGiftProduct among them, need the same treatment so that calls like mergeFrom line up.

A test should round-trip a liveGiftGroup with all fields set, including non-ASCII title text, several gifts and an unrecognised field. It should check that the parsed values are equal, that the unknown bytes survive re-serialization, and that getSerializedSize equals the length of the written output. A second case with an unset required field in a gift should check that build() still throws the uninitialized-message exception.